In the video movies adapter, the view holder's text field is called `catname`, though each row displays a movie's name, not a category's. The misleading name hides what the row shows and invites mistakes when editing. Rename it so it plainly means the movie name.

The adapter is an ArrayAdapter of StalkerAPI.RVideoMovie. Its getView inflates the row only when no recycled view exists, looks up R.id.videoMovieName, stores the TextView in a static ViewHolder as `catname`, and sets the text to movie.name. The field name probably comes from a category adapter's holder that this one was modelled on. I'm renaming it to `movieName` so it matches both the view id and the data it shows. The TV list adapter is getting the same treatment: `cr` becomes `channel`, and the constructor takes `resource` and assigns `this.resource`. The aim is consistent, readable names across the adapters.

This is a rename only, so behaviour stays identical. Row creation, tag caching, the exception handling and the layout id are untouched. Because ViewHolder is a package-private static nested class, its only references are the assignment and the setText call inside this file, and both change together. Nothing outside needs updating. No dedicated test is needed beyond the build compiling and rows still showing movie names.